The seeker element sends its state-change events through short, unclear package paths and field names instead of the public Lynx behavior and event API. It should use the real Lynx context, prop and event classes, so events keep reaching the front end and the code stays readable.

Right now LynxSeekerManager imports its context and prop types as l_2 and w_2 from an odd d.r.j.k0 package. It builds its event with d.r.j.o0.c(sign, eventName), fills the event's a map, and sends it by calling c on lynxContext?.e. None of these names say what they do. They also tie this element to a layout that the rest of the project is leaving behind; BarItemLinearLayout, for example, now checks for LynxContext. The fix is to point the imports at com.lynx.tasm.behavior.LynxContext and LynxProp, reach the emitter through eventEmitter, build a com.lynx.tasm.event.LynxDetailEvent, put each entry in with addDetail, and send it with sendCustomEvent.

I keep the l_2 and w_2 aliases so the class header and the prop annotations need no changes. Renaming them everywhere would be cleaner, but it can wait. The drop rules stay the same: no context, no emitter, or an empty eventName means nothing is sent. A test should check that each entry of data shows up as a detail, and that nothing is sent when eventName is empty.